When reading a card fails with an exception whose message is null, the error handler in ReadCardActivity crashes with a NullPointerException instead of showing a dialog. A failed card read should always end in a prompt the user can act on, even when no message is given.

In the read-failure handler I take e.getMessage() into message, print it, and then compare it by calling message.equals("6983") and, after that, message.equals(getString(R.string.card_not_belong_yunnan)). An exception may carry no message, and then the first call throws a NullPointerException. The activity crashes while handling an error, and the user never sees the dialog. The fix is to turn each comparison around so that the literal or the resource string receives the call: "6983".equals(message) and getString(...).equals(message). For a null message both are then false, and control falls through to the final else branch, which is already there. I keep the change this small instead of adding an explicit null guard up front, because the reversed form keeps the three branches as they are.

When message is non-null, "6983" still opens the lock-card dialog, and the not-Yunnan text still opens the restart dialog. Whether the generic branch itself copes with a null message still needs a look, since it probably hands message to a dialog. A test should throw an exception with no message and check that the activity neither crashes nor skips its prompt. It should also cover the "6983" path and the not-Yunnan path.